The comment holder still depends on the old support-library AlertDialog, the old toast helper and the old service used to queue network requests. The rest of the app is moving to AndroidX and to a shared request-dispatch and toast layer, and this file needs to follow. The wanted outcome is that approving or removing a comment as a moderator still shows the same toast right away and sends the same request through the shared layer.

Today CommentHolder imports AlertDialog from android.support.v7.app, shows toasts through Toaster.show(context, text) and queues requests through FriendsService.execute(context, request). The moderator popup handles comment_mod_approve and comment_mod_remove this way. It shows "Comment approved" or "Comment removed" before any reply comes back, then queues an ApproveCommentRequest or a RemoveCommentRequest with ModActions.createCallback(1) and the comment id. The remove request passes false as its last argument. The other files moving at the same time switch to androidx.appcompat.app.AlertDialog, to app.net.RequestDispatcher.requestWithContext and to app.ui.common.Toasts, so this holder is one of the leftovers.

The change is a straight swap of imports and calls. I use requestWithContext with the same context and the same request objects. I use Toasts.showToastText(context, text), because elsewhere that form takes the context first, and Toasts.showToastLegacy takes the message first. Keeping the toast before the dispatch keeps the comment above the branch true. The toast still fires when the request is queued, not when the server confirms. The ban and distinguish branches don't touch these helpers, so I leave them alone. I keep the AlertDialog import and only change its package. Its uses in this class probably need nothing beyond the new package, but it is worth a look.

What needs checking is that nothing else in the file still refers to Toaster or FriendsService. Once those imports go, any stray use stops the build. A test should check that each moderator action shows its exact toast text and sends one request of the right type with the comment id.